The target-authorization lookups in the DAO bind the record type "F" through a bare positional placeholder in their HQL. Three lookups are affected: by application, by target and connector, and the control-record lookup. The Hibernate setup in use probably rejects that style, or will soon, so these lookups cannot be relied on. They should bind the parameter in a form Hibernate accepts and return the same rows they were meant to return.

Today three methods build HQL strings that contain an unnumbered "?" and then call q.setString(0, "F"). Two of them select rows whose tipoRecord differs from "F" for a given connectorID, one starting from the application's entity name and one from an explicit target name. The control-record lookup selects rows where tipoRecord equals "F" for the application's connector, ordered by data descending. The JDBC-style "?" with a zero-based index is the legacy HQL positional form. Newer Hibernate versions probably drop or refuse it, so this binding is the weak point.

There are two ways to fix it. I could keep positional parameters and switch to ordinal "?1" syntax, or I could use a named parameter. I prefer a named parameter, :recordF, bound with q.setString("recordF", "F"). It states clearly what is being bound and does not depend on index base conventions. Each query has only one placeholder, so the name cannot collide. I also keep the equality and inequality conditions, the connector filter and the "order by data desc" exactly as they are, so the result sets do not change. Other DAOs in the project may use the same "?" pattern. That still needs a look, but I keep this work to these three queries.

A test should check each method against a table that holds both "F" and non-F rows for more than one connector. The two list methods should return only the non-F rows of the requested connector. The control-record lookup should return the "F" rows for that connector, newest first. It should also keep its current handling when the list is empty.